The animation helpers `animateBoundsModifier` and `sharedBoundsModifier` in `AnimationUtils` accept and return their modifiers as `androidx.compose.ui.u_2`. That opaque name hides what the parameter actually is. The composables around them, such as the pager, form and customer-sheet screens, are moving to the real Compose `Modifier` type in their signatures. These helpers should do the same, so callers can pass and receive a plain `Modifier` without casts and readers can tell what is going in and coming out.

Right now `animateBoundsModifier` takes `modifier: u_2` and returns `u_2`. It keeps a local `fadeModifier: u_2` that starts as the empty modifier `r_2.b`, then chains the result onto the incoming modifier with `a(...)`. Where a shared-bounds scope is present it goes through `renderInSharedTransitionScopeOverlay()`. `sharedBoundsModifier` takes `(modifier: u_2, key, composer)` and returns `u_2`, passing the modifier back unchanged when either composition local is missing. The problem is naming, not behaviour. `u_2` is an unclear alias, and the surrounding files are switching their parameters to `androidx.compose.ui.Modifier`. So these helpers should expose the same type, or callers would have to use two names for one concept.

The fix is to import `androidx.compose.ui.Modifier`, drop the `u_2` import, and retype both signatures and the `fadeModifier` local. I am not wrapping or converting anything. `r_2.b` still has to be assignable to `Modifier`, and the `a(...)` chaining call has to resolve on `Modifier`. Both probably hold, since other files already assign `r_2.b` to a `Modifier`-typed value, but the compile will confirm it. The composer calls (`T(357703425)`, `T(955707137)`) and the local lookups stay the same. Callers of these two helpers elsewhere still need a look to be sure none depend on the old alias name. A test only needs to pin down that the modifiers returned in the null-scope and present-scope paths are the same as before.